The consent grouping enum refers to individual consent categories (ad storage, analytics storage, ad user data) through a type whose name is easily confused with the group type itself. The references should use the clearer category name so the two concepts read distinctly.

Right now ConsentType has two constants. STORAGE covers AD_STORAGE and ANALYTICS_STORAGE, and DMA covers AD_USER_DATA. Both refer to these values through ConsentStatusType, and the public field consentTypes is an array of that type. Having "ConsentType" and "ConsentStatusType" side by side is confusing, because one is a grouping and the other is a single category. The referenced type is being renamed to ConsentCategory, so this enum has to follow. The constant arguments, the field's element type and the varargs constructor parameter all switch over. The groupings themselves stay exactly the same.

I am keeping the field name consentTypes so that callers reading it don't have to change. Renaming it is tempting, but it would make this a wider change. The category type has to exist under the new name with the same three constants. Any other code that imports or switches on ConsentStatusType probably needs the same update, so I'll search for it. A test should check that STORAGE still maps to exactly AD_STORAGE and ANALYTICS_STORAGE in that order, and that DMA maps to AD_USER_DATA alone.